Listing storage volumes for downloads fails on devices older than Android 11, because the call that reads a volume's directory only exists from that release on. On newer devices, volumes without a directory, such as an unmounted SD card, silently disappear from the list. Callers need to know when the list cannot be built at all, and they need to see every volume with its state, even one that has no path yet.

Right now getStorageList asks StorageManager for its volumes and calls StorageVolume.getDirectory on each one. That method arrives in API level R, and nothing guards the call, so older releases will probably fail at runtime. When the manager is missing, the method returns an empty list. It also skips any volume whose directory is null. So "no volumes", "could not tell" and "volume present but unmounted" all look the same to the caller. I'll return null when the manager is null or SDK_INT is below R, so that callers can fall back to their own way of finding storage. An empty list would claim that the device has no storage. Volumes with a null directory stay in the list, carrying a null path next to their removable flag and state. I'll use getPath, since the directory is probably already absolute. I'm also making the class final with a private constructor, because it only holds a static helper.

Every caller now has to handle both a null list and null paths, and I still need to check each one. Tests should cover three things. First, a null return below R and when there is no manager. Second, a bean with a null path for a volume that has no directory. Third, that the list order stays the same as the order the manager reports.